In the menu web screen, tapping a mailto, tel or http link on a device with no app that can handle it crashes the app. Instead, the link should simply not open and the user should stay on the menu page.

Inside MenuWebFragment's shouldOverrideUrlLoading, a request whose scheme is mailto, tel or http is turned into an ACTION_VIEW intent carrying the URL. That intent goes straight to startActivity, and then the method returns true so the WebView does not load the link itself. When nothing on the device resolves the intent, which is likely for tel on tablets or mailto without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I'll still return true so the WebView never tries to render a mailto or tel URL. Checking resolveActivity first looks like the obvious alternative, but on newer Android versions it depends on package-visibility queries, so catching the exception is more reliable. Showing a message to the user would be nicer, but it isn't needed to stop the crash. A test should fire a tel link with no handler present and verify that there is no crash and the method returns true.